When GCM registration fails with an IOException, the failure is swallowed silently. A null ID then gets written over the stored "gcm_updated" preference, wiping out any previously saved value. Failures should be logged, and a failed registration should leave the stored ID intact.

Right now the AsyncTask calls gcm.register inside a try block whose IOException catch is empty, so a network or service failure leaves gcm_id null with no trace in the log. onPostExecute then unconditionally puts that value into the "user" SharedPreferences under "gcm_updated" and commits. Writing null through putString probably clears the key. So one failed attempt erases a good ID from an earlier run. The later Log.i only says "missing", which gives no cause.

I'll log the exception in the catch with Log.e under the same "Splash Screen" tag, passing the throwable so the stack trace is kept. In onPostExecute I'll guard the put and commit with a null check. That way the existing preference survives, and the info log still reports received or missing either way. I'm not retrying here, because that belongs to whatever triggers this task. A test should check that a null result leaves a previously stored "gcm_updated" unchanged, and that a non-null result overwrites it.